The history adapter, like several other adapters, activities and fragments, is full of redundant noise. Every view lookup in the view holder casts the result of findViewById to its type by hand. The error-handling paths for the add-to-favourites and remove-from-favourites calls append .toString() to values that JSONObject.getString already returns as a String. These lint-flagged redundancies make the code harder to read and hide the actual logic. The code should express the same behaviour without them. Every dialog, every login redirect and every bound view must behave exactly as it does today.

The view holder in AdapterMyHistory binds its fields with explicit casts such as (TextView) view.findViewById(R.id.tv_video_title). The same pattern covers the image views, the CardView, the LinearLayout and the exo_video ImageView. Further down, the fail branches of the add and remove handlers pull a data object out of the first entry of the "data" array. Error codes 104 and 105 send the user to login through utils.showErrorDialogMoveToLogin. Any other code shows utils.showErrorDialog. On the add path that dialog uses the "message" field. On the remove path it uses "result", after a Toast of the top-level "message". Every one of those getString calls passed to a dialog is followed by .toString().

Neither pattern does anything. findViewById is generic in the Android SDK this project probably compiles against, so the target field's type drives inference and the cast is only clutter. JSONObject.getString returns a String, and calling toString on a String returns the same instance. Both are standard lint warnings. Removing them lets the lint output for this area point at real problems.

I could suppress the warnings or leave the file alone. The code itself suggests a larger cleanup, since the 104 and 105 branches are identical and could be merged. I am not doing that here. This change should be purely mechanical and easy to check by eye, and folding branches or changing messages belongs in its own change. The unused trackSelector built in the view holder constructor also stays for now. It is odd, but it is not what this cleanup is about.

There are edge cases to check. Removing a cast only compiles where the field's declared type matches what the caller expects, so each field declaration needs a look. mCardView must still be a CardView and videoImage still an ImageView. If any field were declared as a plain View while the code relied on the cast, inference would still work, but later method calls would fail to compile, and the compiler would catch that. On the JSON side, getString still throws JSONException when the key is missing, exactly as before. The .toString() never guarded against null, because getString never returns null.

The same cleanup applies to sibling code that shares these patterns. AdapterMyList has the same view holder casts and the same getString(...).toString() chains, including some extra parentheses around showErrorDialog arguments. VideoDetailActivity has them in ViewBinder and calls errorMsg.toString() in its error handling. FragmentAppInfo casts its views and builds the version string through nested String.valueOf and concat. The intent there is the version code plus ".0". Writing it as packageInfo.versionCode + ".0" gives the same string for an int versionCode, for example 12 becomes "12.0". That string is still what gets encrypted and sent. Other files with the same patterns should get the same treatment.

Since no behaviour should change, there is no new logic to test. The main check is that the project compiles with the casts gone. A test of the error paths should fix that a fail response with ErrorCode 104 or 105 calls showErrorDialogMoveToLogin with data[0].result. Another test should cover other codes on the remove path, which must still toast the top-level message and show data[0].result in the dialog. In FragmentAppInfo, a check that the plain versionNo string is still the code followed by ".0" before encryption would confirm the simplified expression.